The account-screen tests find out which screen opened next by asking the particular activity that launched it, or they call a login helper that returns whatever screen came next, and then compare class names by hand. This ties each test to whichever activity did the launching, and it repeats the same class-name assertion everywhere. Tests should instead wait for a named screen to start, whatever activity launched it, and fail clearly when a different screen appears.

Right now UpdateUserInfoActivityTest reaches the account screen through shadowOf(settings).getNextStartedActivity(). It waits for the login screen with awaitStarted(account), and it checks the result of login(ID, "newpass1") with an assertEquals on the component class name. Other tests do the same with shadowOf(intro), shadowOf(login), shadowOf(chooser) and a local className helper. The weak point is that the test has to know which activity object fired the intent. Logout from MainActivity is an example: the test may hold no handle to the launcher, so it cannot poll it. If awaitStarted takes the expected target class and looks for a started intent naming that class, the launcher drops out of the question and the class check lives in the helper. login likewise takes the expected screen class and returns the intent after checking it. That makes the separate assertEquals lines redundant, and the shadowOf import and, elsewhere, the Intent and assertEquals imports can go once nothing else uses them.

I still need to see how AccountTestSupport finds started intents without an activity. The application shadow is the likely source, so each test has to start from a clean queue. It also has to keep waiting for asynchronous launches. Every caller across the account tests has to move to the class-based form together. A new test for logout from the camera list shows why this matters: it should pin that LoginActivity starts with logout_mode set and that MainActivity is finishing.